The points overview screen still goes through the old in-app message path and the old navigator contract, while the rest of the app has moved on. Loading in-app messages for the "on_points" trigger should use the same message manager the welcome screen uses. The fragment's navigator should match the navigation abstraction that the tab base class now expects. Until both are aligned the screen falls out of step with its sibling screens and will not fit the updated modules.

Right now OffersOverviewFragment fetches in-app messages in onActivityCreated by calling taldeZoRepository.initTaldeZo("on_points") on the interactor. It subscribes on io, observes on the main thread, and passes an ActionAdapter(17) for completion and a ConsumerAdapter(15, IgnoreErrorCallback) for errors. The disposable goes into the ViewModel's disposables, so its lifetime follows the ViewModel and not the fragment's view. The welcome screen now asks taldeZoManager.getMessages(...) for its trigger, so I'll switch this call to taldeZoManager.getMessages("on_points") so that every screen uses one entry point. The completion action does nothing useful here, so I'll pass an empty lambda instead of the ActionAdapter wrapper. I'll keep ConsumerAdapter, imported from home3, so errors are still swallowed by IgnoreErrorCallback, and I'll keep the schedulers and the disposal through the ViewModel exactly as they are.

The navigator override currently returns a cicerone Navigator backed by childRouter.value. I'll retype it as FragmentNavigator from app.navigation2, which probably is what BaseTabFragment now declares. That only compiles if childRouter.value already produces a FragmentNavigator, so I still need to check that. The rxactions and cicerone imports then go away. A test should confirm that onActivityCreated requests messages for exactly "on_points" and that an error from that stream does not crash the fragment.